In the sales-rep order list, tapping an action button changes the adapter's `items` from a background thread after the server replies. This can crash the list or leave it out of sync with its data. The list should update removed or re-statused orders safely.

Right now, when the order response reports success, the callback changes `items` right away. For button codes 76 and 78 it removes the group at `index`. Otherwise it sets the first `SendOrderBySrItem`'s status to "出货进行中" and puts it back at position 0. Only after that does it post a Runnable to the UI thread to show the toast. The callback probably runs on a network thread, so the adapter's backing list changes off the main thread. The ExpandableListView may read that list at the same moment. Android then risks an inconsistent-adapter crash or an index problem.

I'll move the whole mutation block into the existing `runOnUiThread` Runnable, ahead of the toast, so both the data change and the UI feedback happen on the main thread. That keeps the fix local and avoids adding a Handler. `btnCode`, `index`, `items` and `obj` must be effectively final to be captured. `obj` already is, and the others still need a look. I also still need to check that `notifyDataSetChanged` gets called inside that same Runnable. A test should confirm that item 76/78 removes the group and that other codes update the status, both without adapter consistency errors.